In IndicatBizServiceHelper several local variable names are misspelled or misleading. The indicator number is held in `indicatoNum`. Records loaded from the `gbs_indicatormapping` entity are called "range" objects, though a separate range map already exists in the same class. The product number is held in `produceSn` but sent under the key `productSn`. A lone caught exception is named `e2`.

These names make the code harder to read and search, and they invite mistakes when the code is edited. I want them to say what they hold, with no change at all to behaviour, log text or the data that is pushed.

The class does three relevant things. First, it groups an indicator data set by `indicatornum` and `period` and builds `indicatorRangeMap` from indicator number to a list of periods. Second, it loads `gbs_indicatormapping` records for a set of indicator numbers, collects the ids of their `indicatorsche` schedules and passes them to `ScheduleServiceHelper.disableSchedule`. Third, in the push routine, it reads `productNo` from the product info, fetches post headers inside a try/catch, and builds one JSON payload per batch with `productSn`, `accountInfo`, `pageSize` and `pageIndex`. The logic is sound. The problem is only the local names.

`indicatoNum` is a typo and is easy to miss when searching for `indicatorNum`. In the disable path, `indicatorRangeDyms` and `indicatorRangeDym` suggest indicator ranges, but the entity being loaded is the indicator mapping. A reader could easily confuse them with `indicatorRangeMap` from the first method. `produceSn` does not match the `productSn` payload key it feeds. `e2` implies there is an `e` somewhere nearby, and there isn't one in that catch. I plan to use `indicatorNum`, `indicatMappingDyms` with loop variable `mappingDym`, `productSn` and `e`. `indicatMappingDyms` keeps the class's existing "Indicat" prefix so it sits alongside names like `indicatDataSet` and `indicatNumArray`.

I am deliberately limiting this to local variables. The class name, method names and string literals all stay as they are. That covers the column keys `indicatornum` and `period`, the entity name, the `indicatorsche` field, the `productNo` lookup, the JSON keys and the log message text. Renaming the class or its methods would mean touching callers elsewhere in the project. Changing literals would alter queries, payloads or log output that others may rely on. Neither belongs in a readability cleanup.

The main risk with a rename is a name clash. Before editing, I'll check a few things. In the push method, nothing else named `productSn` or `e` should already be in scope around the try/catch. `indicatorNum` must not collide with anything in the grouping loop's method. `mappingDym` must be free in the disable method. Since these are plain locals inside a single method each, the compiler will catch any clash with another local, though not a local that shadows a field. Java will reject a catch parameter `e` that shadows an existing local, so a clean compile confirms the renames. Nothing outside the file should need to change, because no signature moves.

Since behaviour must be unchanged, the tests should pin down outputs rather than names. Grouped rows should still produce one period list per indicator number, with every period appended. The disable path should still pass the de-duplicated schedule ids from the mapping records. Each batch payload should still carry the product number under `productSn`, with the page fields as before. If a header failure happens, the same log line should be written and the method should still stop before sending any batch. Existing tests, if any, should pass untouched.